The view binding classes, such as ActivityUserInfo2Binding and the other binding classes for these layouts, wrap every view lookup in an explicit cast to the field's type, for example `(TextView) rootView.findViewById(id)`. The declared variable type already fixes what each lookup returns, so these casts are redundant noise and probably trigger redundant-cast warnings. I want these lookups cleaned up across all the binding classes so they read without the casts. Behaviour must not change: the same views are bound, missing ids are reported the same way, and a wrong view type still fails.

In ActivityUserInfo2Binding's bind method, each view is fetched inside the `missingId` labelled block. The code assigns `id`, calls `rootView.findViewById(id)`, casts the result to the target type (CircleImageView, LinearLayout or TextView), and breaks out of the block if the result is null. The explicit casts add nothing at the source level. The assignment target already names the type, and findViewById is probably the generic `<T extends View> T` form, so the compiler infers the type from the variable. The same pattern repeats in ItemHouse2MemberBinding, ActivityHouse2MainBinding, IdentityTypeListBinding and ItemChannelMenuSelectedBinding, so I'll apply one uniform edit everywhere rather than fix a single file.

The main thing to get right is that nothing observable changes. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that puts, say, a plain ImageView under `R.id.accountFace` or `R.id.image` still throws ClassCastException, so the existing comments saying so stay accurate and I leave them alone. The null checks, the order of lookups and the `break missingId` paths are untouched, so the first absent id is still the one reported. I'll leave the `(RelativeLayout) rootView` cast in IdentityTypeListBinding as it is. That one narrows a plain View parameter rather than a generic return, so it is not redundant. Dropping the casts only compiles if the project's compile SDK or support library exposes the generic findViewById, and I still need to confirm that.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still produces the missing-view error naming that id, and that a mismatched view type still fails with ClassCastException.